The grid layout manager's measure override uses single-letter names like `a(RecyclerView.o, RecyclerView.s, ...)`, `recycler.c(0)` and `f(...)`. These don't match the RecyclerView API the project compiles against. It should override the real measure hook so the list actually sizes to full width and first-item height.

Right now `MyLayoutManager` declares `a(RecyclerView.o recycler, RecyclerView.s state, int, int)` with `@Override`. It also calls `recycler.c(0)`, `a(itemView, ...)` and `f(width, height)`. I can't tell what those short names refer to. The other files in this change move to the readable support-library names, such as `RecyclerView.State`, `ItemDecoration.getItemOffsets` and `getChildAdapterPosition`. So this class has to match them, or it won't override anything and the custom measuring never runs. The intent is stated in the comment: measure to the full available width and the height of the first item. The fix is to use `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`, `getViewForPosition(0)`, `measureChild` and `setMeasuredDimension`. I keep the logic exactly as it is rather than redesigning it.

There are edge cases worth noting, though I'm not fixing them here. `getViewForPosition(0)` probably throws on an empty adapter rather than returning null, so the null check likely never helps. And when no item exists, `setMeasuredDimension` is never called. A test should pin down that a populated grid reports the spec width and the first child's measured height.